Generic names make the popular-fonts callback hard to read. In `onSuccess`, the parameters `requestCallback` and `obj` and the loop variable `next` say nothing about what they hold. Rename them so the code states its intent. Behaviour must stay exactly the same.

Today `PopularZalleRioCallback.onSuccess` takes a `Response` named `requestCallback`, which is misleading, and an `Object` named `obj`. It casts `obj` to `ResultData` and reads its `data` as a `ZalleRioEntity`. It then walks the remote list with a `ListIterator`. An item is removed when its non-empty `mPreview` equals that of some entry in `localFonts`, and the inner loop stops at the first match. The iterator variable is called `next`, which reads like the method and hides that it is a remote font being compared with local ones.

I will rename the parameters to `response` and `body`, and the loop variable to `remoteFont`, which pairs with the existing `localFont`. The logic stays exactly as it is: the null-entity return, the empty-preview skip, the removal through the iterator and the break. Java parameter names do not affect overriding, so callers are unaffected. Sibling callbacks are getting the same kind of cleanup. Existing behaviour tests on the filtering should pass without changes.